Logging in with a password reaches the main screen, but that screen behaves differently from an SMS login. The login data, the role type and the house item number are never stored. The password path should store the same data so the main screen works the same either way.

In PwdLoginFragment's success callback, the code hides the loading view and stores the key with SPManger.INSTANCE.setKey. It then posts the IM signature request and navigates without waiting for it. Nothing else from smsLoginVo is saved. The main screen reads the stored login data, role type and house item number. According to the new comment, the SMS path already stores these, so after a password login they are missing or stale. The simplest fix is to store the same three values right after the key and before navigation: setLoginData, saveRoleType and saveHouseItemNumber. The house item number comes from LoginActivity.showRoomType on room_view. I'm not doing a wider refactor of shared storage here.

There are two edge cases. roleType can be null, so I only save it when it is present. The cast of getActivity() to LoginActivity assumes the fragment is hosted there, which is probably always true. In the other file, LoginViewModel also saves the role list from userSimpleVo.extend. A test should log in by password and check that the main screen sees the same stored login data, role type and house count as it does after an SMS login.